The forest crawler and other hostile mobs rarely fight back properly. Wandering sits at a higher priority than the melee attack, so an attack is not favoured over idle wandering. Each hostile mob should put its melee attack ahead of wandering, so they behave like real enemies.

In the forest crawler's constructor, field_70714_bg holds the behaviour tasks. EntityAIWander is registered at priority 1 and EntityAIAttackMelee at priority 3, and lower numbers win when tasks conflict. Because wander outranks the attack, the crawler can keep drifting around instead of going for its target. The fix is to swap the two numbers so the melee attack gets 1 and wander gets 3. The slots for swimming and the others stay where they are. EntityAIHurtByTarget lives in field_70715_bh, a separate list, so its 2 does not need to move. The comment that describes the ordering also needs rewording.

Other mobs share this pattern with slightly different numbers: the dasher, nixi, golym, sandwalker, snowwalker, flameBoye, vineFeind and spearmintIllusion. Each gets the same reordering using the numbers already in its own list. A test should check that a crawler that has been hit goes after its attacker rather than wandering off.